The grid-list item binding for item_other_case_grid_list inflates its layout and looks up its children using raw integer literals instead of the app's generated resource references. These numbers have no meaning to a reader. They also stop matching as soon as resources are added or renumbered, and the binding then fails or finds the wrong views. The binding should refer to its layout and child views by their resource names, like the sibling item bindings.

Right now ItemOtherCaseGridListBinding.inflate passes 2131427585 to inflater.inflate. It then sets id to a series of bare integers before each ViewBindings.findChildViewById call: the icon image, the recycler view, and the first, second and third text views. Nothing ties these values to the layout or to the ids they stand for. If the resource table shifts, the lookups quietly point at other views, or the missingId break fires and reports a number nobody can trace. The fix is to import com.lanvavio.zenvovan.R and replace each literal with its named constant: R.layout.item_other_case_grid_list, R.id.icon_image_53f, R.id.recycler_view_748, R.id.first_text_9b9, R.id.second_text_9ba and R.id.third_text_9bb. The suffixes on those id names are unclear, but they are what the resources are called.

I considered centralising the ids in a local constants holder, but that would only move the fragile numbers somewhere else. Using R matches what the other item bindings, such as the staff-uniform, grid, check-box and employee bindings, are getting in the same sweep. The control flow stays as it is: the ConstraintLayout cast still comes before any lookup, the lookup order still decides which missing id is reported, and the stored id still names the missing view. A test should inflate the layout and check that every field binds. It should also confirm that removing one child reports that child's R.id, in the existing order, with iconImage before recyclerView.